The shared flag that the price, total amount, quantity and tax-rate watchers use to stop each other from re-triggering is called `canEdit`. That name suggests field editability, when its real role is to suspend the watchers during programmatic updates. Give it a name that says what it guards, so readers stop misreading the recursion guard.

Every watcher on this screen, including UnitPriceTextWatcher, checks `activity.canEdit` on entry and clears it before calling setText on priceEdit, totalAmtEdit or taxAmtEdit. It sets the flag back on each exit path: the empty-price early return and the normal end. Nothing about the field being editable is involved. It is purely a guard that keeps the other watchers from firing on programmatic writes, so I'm renaming it to `watcherEnabled` on the activity and replacing every use. I'm also renaming `updateQuantityButtons` to `refreshCountButtons` for the quantity watcher.

This has to be a straight rename with no behaviour change. In this file the flag must still be restored on both the empty-price return and the tail, and the invalid-price path must stay as it is. The declaration on the activity and all watchers must change together, or the build breaks. Some comments still say canEdit and probably need updating too. A test should confirm that editing price updates total and tax once, without recursion, and that the flag is true again afterwards.